The web view screen mishandles a few cases. A URL whose query string holds exactly one parameter yields no parameters at all. When the page-info request fails or returns a non-"0" status, the screen stays open with nothing useful loaded. Mixed http/https content should load in compatibility mode rather than always being allowed.

The URL parameter parser takes the text after the start index. If it finds no "&", it returns paraMap straight away, so a query like "a=1" produces an empty map even though one pair is present. Rather than write a separate single-pair branch, I can append "&" to params and let it fall through to the existing split("&") loop. Java's split drops trailing empty strings, so this gives exactly one element, and the key/value handling stays in one place. A test should check that a single parameter is parsed, and that several parameters still parse as before.

In the network callback, a non-"0" status currently just returns, and onFailure is empty. Either way the activity sits there blank, so I call finish() in both paths. A test should confirm the activity closes on both. I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing try block. Pages that rely on mixed resources probably still need a look after that.